Comments in the generated Mojo binding classes, such as MediaService_Internal, still name methods by short letter names like a(), c(), f(4), Y1 and Ec. The code right beside them calls encode, increaseStackDepth, hasFlag, accept and acceptWithResponder. A reader has to guess which method each comment means, and the offset and flag notes are hard to check against the code. The comments should use the real method names so they match the code again. No behaviour should change.

In MediaService_Internal the decoder reads c at offset 8 and d at offset 12. It calls decreaseStackDepth in a finally block, and the stub checks validateHeader with 4 or 0 depending on header.hasFlag(4). The proxy sends bindInterfaceFactory through getMessageReceiver().accept with a type 0 header. The comments describing all of this use names that appear nowhere in the code. "with a() below" is the struct's encode method. "decoder.c()" is increaseStackDepth. "f(4)" is hasFlag(4). "Y1" is accept, and "Ec" is acceptWithResponder. I get each mapping from the statement next to the comment, for example the finally paired with increaseStackDepth, or the hasFlag(4) call on the same line.

The fix is to rewrite the comment text only, keeping each comment's meaning. One option is to delete the stale comments. I would rather keep them, because they record invariants that the code does not state. One is that the decode offsets must match encode. Another is that accept uses 4 or 0 while acceptWithResponder uses 5 or 1. A third is that one-way calls get no reply. The same stale names probably appear in the sibling _Internal classes, such as OutputProtection, ProxyLookupClient, ShapeDetectionService, VideoFrameHandleReleaser and AndroidFontLookup. I should apply the same mapping there so the wording is consistent. I will also search the other binding files for leftover a(), c(), Y1 and Ec in comments.

Care is needed where "a()" means different things in different places. In MediaService it means encode. In a finally block it means decreaseStackDepth. Each instance has to be read in context. Since only comments change, no test is needed beyond making sure everything still compiles. A review grep for the old names inside comments would confirm nothing was missed.